The user home model no longer builds against the current networking and relation library or against the updated `IUserHomeModel` interface. The interface now declares its user info, block state and unblock results with the library's current response and relation types. `BlackManager` has renamed its block-state, state-pair and unblock calls. The follow/unfollow listener and the user info and relation callbacks also have new types. The model should compile again with its behaviour unchanged: the same presenter flags, the same blacklist events with codes 3 and 4, and the same null handling. The user home page depends on it.

Right now `UserHomeModelImpl` is written against types and calls that no longer line up with anything around it. It imports `BlackStatus`, `BlackStateEvent`, `ResultCallback`, `ApiResult` and `FollowCallbacks`. It calls `BlackManager.getBlackStatus`, `getBlackStatePair` and `unblock`. `IUserHomeModel` now declares `getUserInfo` as returning `Observable<drawTickMarks<UserResultModel>>`, `getStateBlackList` as `Observable<UserRelation>`, and `popOutBlackList` as `Observable<ModelResponse<BaseModel>>`. The overrides here return the old types, so the class cannot satisfy its own interface. In `BlackManager`, `getBlackState(String)` returns `Observable<UserRelation>` and maps through `ResponseMapper`.

I'll make this a type and name migration only. I won't reshape any logic. `getStateBlackList` switches to `getBlackState` with an `Action1<UserRelation>`, and the pair lookup becomes `getStatePair`. The unblock callback becomes a `RequestCallback<ModelResponse<BaseModel>>`, and `popOutBlackList` calls `popoutBlack` with the same single-id list. Its posted events become `BlackListChangeEvent(3)` on success and `BlackListChangeEvent(4)` on failure. The user info and relation callbacks use the `setImageResource<drawTickMarks<...>>` callback type that `UserInfoCtrl` probably now expects, since other callers like the Kotlin exchange view model already use `setImageResource`. Their payload accessor becomes `GiftWishUploadImageAdapter()` in place of `getData()`. The follow and unfollow listeners become `getAutoSizeMinTextSize.GiftWishAddImageViewHolder`. These names are unclear, but they are what the library exposes. I'll use them as they are and not wrap them in local aliases, which would just add an extra layer to keep in sync.

I could instead keep the old signatures and adapt at the interface boundary. That would fight the interface, which has already moved. It would also keep obsolete imports alive. It is simpler to let the model speak the same types as `IUserHomeModel` and `BlackManager`.

The ordering and null handling should carry over exactly. In `getStateBlackList`, the presenter's `setLaHeiState` and `setBeLaHeiState` are still fed from the pair before the `box == null` return. So whether `getStatePair` tolerates null needs a look. In the unblock callback, a null result or null data still returns without touching `mHasLaHei` or posting anything. `userInfoCallback` still bails out when the result, its payload, or the payload's `user` is null before calling `setUserModel`, which also replaces `mUserId`. `userRelationListener` still dereferences the result before checking the model and `dm_error`. I'm keeping that as it is rather than folding a behaviour change into this migration. The doc comment on the unblock callback still names the old event class and should probably be updated to match.

Beyond this file, I need to confirm a few things. `popoutBlack` should accept a `RequestCallback` and return `Observable<ModelResponse<BaseModel>>`. `UserInfoCtrl.getUserInfo`, `getUserRelationWithoutCache`, `followUser` and `unfollowUser` should take the new callback and listener types. The listener should still declare `onStart` and the other overrides used here. Any subscriber to blacklist events elsewhere on the user home page probably has to listen for `BlackListChangeEvent` now, or the 3/4 codes will go unheard.

A test should pin down the observable behaviour. When `getStateBlackList` emits a relation, the presenter receives the pair's first and second values. A successful unblock with data clears the blocked flag and posts code 3. A failure posts code 4. A null result posts nothing and leaves the flag unchanged. User info with a null payload or null user leaves the stored user model untouched, and a good reply updates both the model and the id used for later block and relation calls.